The null-check helper in DispatchAdapter2 declares its store parameter as ModelStoreOwner. Callers hold an androidx ViewModelStoreOwner, so their arguments do not fit that parameter. The helper should accept the standard ViewModelStoreOwner so that component setup code can validate its arguments directly.

Today checkNotNulls takes a SavedStateRegistryOwner, a ModelStoreOwner, a LifecycleOwner, a PaymentMethod and a CheckoutConfiguration. It calls getClass on each one in parameter order, so it throws NullPointerException at the first null. The second parameter's type is the odd one out. The other owner parameters are androidx lifecycle and savedstate types, and the store owner callers pass is the androidx ViewModelStoreOwner. The fix is to retype that parameter and import androidx.lifecycle.ViewModelStoreOwner. The null-check body does not change.

Changing the signature keeps the check strict. Loosening it to Object would lose the type information. Other components are being moved onto standard types in the same sweep, for example observe now takes a CoroutineScope. I still need to look at every caller of checkNotNulls and confirm each passes a ViewModelStoreOwner. I also need to check whether ModelStoreOwner is still used anywhere else. A test should confirm that a null in each position throws NullPointerException and that the first null wins.